Assets are looked up through String's class instead of the game's own classes. Whether that finds the game's files then depends on the class loader and the runtime, so loading can fail. The helper that loads any script is named as if it only made buttons, and it is used for map scripts too. The button-face settings should load through the current INI reader. Asset loading should be reliable and the names should say what the code does.

Today the stream helper calls name.getClass().getResourceAsStream, so the lookup runs through String's class. The comment above it already admits that relative names resolve against String's package. The lookup also uses whatever loader String came from, which is probably not the one holding our jar. I will anchor it on AssetLoader.class. Absolute paths starting with "/" still behave the same, and the loader is then the game's own. FrameEntry has the same pattern and needs the same fix. I am not touching the StringBuffer concatenation, which is odd but does nothing harmful.

createButton only forwards to BeginMidlet.loadScript, and the new temp store calls it to load a map script, so I am renaming it to loadScript. Every caller of createButton needs updating. initButtonFaces moves from IniLoader to IniReader with loadFromResource. I also need the assetsReady, smsEnabled and checkBlock flags; checkBlock makes tiles with a block level above 0 stop walking, so movement code should read it. A test should show that a resource under "/" loads through the helper, and that a map script loaded by name runs its main.